The enum code map builds its piece-kind lookup from PieceKind, but the CARDS and TILES values it needs belong to LayoutMode. Switch lookups on the layout mode therefore resolve against the wrong enum. Make the map index LayoutMode so that CARDS and TILES map to the right codes.

EnumCodeMap has a static table, pieceKindIndex, sized to PieceKind.values().length. It writes code 1 at CARDS' ordinal and code 2 at TILES' ordinal, taken from PieceKind. Each write sits in a try/catch for NoSuchFieldError. CARDS and TILES are values of LayoutMode, so this table is probably consulted when switching on a LayoutMode. If the two enums differ in size or ordinal order, the wrong slot gets the code, or the write falls out of range, and the switch picks the wrong branch. The fix is to size the array from LayoutMode and take both ordinals from LayoutMode.

I am keeping the field name pieceKindIndex. Callers probably read it by that name, so renaming it would mean tracking them down, and the name isn't what causes the bug. The penaltyModeIndex block and the NoSuchFieldError guards stay as they are.

Some things still need a look. I should check where pieceKindIndex is read and confirm the value indexed there is a LayoutMode, and check whether PieceKind still has other users. A test should switch over each LayoutMode value and confirm CARDS and TILES reach their branches while any other constant falls through to the default.